When a user's try-out API key, client id or client secret is generated or regenerated, the node broadcasts a configuration change on the Redis configuration channel with type 4. The message carries only the user name. Other nodes cannot tell which organization the user belongs to, so they may not reload the right user, or may reload none at all. Users in a multi-node setup can then see stale try-out credentials. Every try-out key change, including the one made on first enrollment, should tell the other nodes both the user and the organization so they can reload the correct user.

Right now five places publish on `CONFIGURATION_CHANGE_CHANNEL` with type 4. One is `enrollUserIfNot`, which runs when a publisher has no try-out key and gets three keys in the order API key, client id, client secret. The other four are the methods that generate all three try-out keys, the publisher try-out key alone, the client id alone and the client secret alone. Each of them updates the local `ApiUser` profile and then publishes the bare user name. The organization is already known at every one of those points, because each uses it to get the portal user store from `securityService.getPortalUserStore(...)`. It just never goes into the message.

User names are scoped per organization, so the name alone does not identify the user for whoever receives the message. The fix is to send both parts as "user,organization". I'm sticking with a comma-joined string rather than a structured payload. The `publish` call already takes a string message, and that keeps the channel format unchanged for every other message type. In `enrollUserIfNot` the values come from `account.getUserName()` and `account.getOrganizationName()`. In the secret-generation method the variable is `userOrganization`, not `organization`, so I need to use that name there. The Javadoc on `enrollUserIfNot` currently says the change is published with the user name only, and I'll update it to describe the new format.

The receiving side matters as much as the sender. Whatever handles type 4 on this channel has to split on the first comma and look up the user in that organization. I still need to check whether that handler already expects this form. If it treats the whole message as a user name, it will stop matching anyone once I change the senders, so it has to change too. Mixed-version nodes during a rolling restart may briefly disagree on the format.

There are some edge cases. If a user name can contain a comma, a naive split breaks, so the receiver should split on the last comma or use a limit that fits how organization names are formed; I'll check what is allowed. If the organization is null, string concatenation produces "user,null". The receiver should not treat that as a real organization, though in these paths the organization was just used to fetch the user store, so it should be present. The publish still happens only when the user is non-null and, in enrollment, only on the path that generates keys, and that doesn't change.

For tests, I'd mock the Redis service and capture the arguments to `publish` for each of the five paths. Each should check the channel, the type 4 and a message of exactly user name, comma, organization. The client secret case should specifically check that `userOrganization` is the value used. A receiver-side test should confirm that a "user,organization" message reloads that user in that organization and leaves a same-named user in another organization alone.